The channel list screen has several problems when loading channels. If the M3U username or password contains characters such as & or #, the live-streams request is built wrong and returns the wrong result. If that request fails, or the category fetch from the repository fails, the progress bar keeps spinning and nothing tells the user what happened. When the M3U playlist is parsed, channels are added to the shared list from a background thread, and the stream is never closed. Loading should work with any credentials, failures should stop the spinner and show a message, and playlist parsing should not touch the list off the main thread.

Today the M3U branch builds the request by pasting the stored username and password straight into "/player_api.php?username=...&password=...&action=get_live_streams". The comment there already says that characters like & or # in the credentials change the request. An & splits the value into a new parameter, and a # cuts the query off. I'll wrap both values in Uri.encode so each one stays a single query value. That keeps it in line with the login screen, which already encodes the same two values before sending them. I need to add the android.net.Uri import.

Both failure callbacks are empty: ActivationManager's onError and ChannelRepository's onFailure. On either one the progress bar stays visible and the list stays empty, with no sign anything went wrong. In both I'll hide progressBar and show a long Toast saying "Failed to load the channels". The rest of the file sets visibility with the literal 8 and Toast duration with 1, so I'll keep that style. The player screen is getting a similar message for its repository failure, so the wording matches there too.

In M3uLoadTask.parseM3u, each parsed Channel goes straight into NChannelsActivity.this.channels from the background thread. The doc comment admits the adapter is not notified while this happens. The adapter's backing list can therefore change under it while it is being drawn, which is a crash waiting to happen. I'll collect the entries into a local list first. Then I'll hand them over with runOnUiThread, which does a single addAll. Because onPostExecute also runs on the main thread, the addAll should probably run before it notifies the adapter; that ordering needs a look when I check onPostExecute. I'll update the doc comment to describe this new handoff.

The InputStream from URL.openStream is never closed, so I'll move it into a try-with-resources. The existing IOException catch still returns -1. If an error happens partway through parsing, nothing from that parse reaches the shared list.

A test should check three things. First, credentials containing & and # reach the server as single values. Second, each failure path hides the progress bar and shows the message. Third, after a playlist load the channel list holds exactly the parsed entries, and all of them are added on the main thread.